Binding a date parameter in MyQuery breaks on current Java runtimes. The helper that turns a java.sql.Types code into its constant name fails before it reads a single field. The name lookup should work without opening or instantiating java.sql.Types, so that date parameters bind correctly again.

Today paramTypeToString gets the constant name by making the private constructors of java.sql.Types accessible. It builds an instance from the first of them, then calls getInt on each declared field with that instance. Newer JDKs with strong module encapsulation reject setAccessible on a java.sql member, and that breaks the whole lookup. The instance was never needed anyway. Every field of Types is a public static int, and getInt on a static field ignores its receiver, so passing null reads the value directly.

I'm dropping the constructor and instantiation code and reading the fields statically. The first-match-wins loop, the null return when nothing matches, and "DATE" for Types.DATE all stay the same, so bindParams' comparison against psBindDate still holds. The Constructor and Types imports may become unused and need a look. A test should check that Types.DATE maps to "DATE" and that an unused code returns null.